The download manager's dialog callbacks and a few local variables have names that tell a reader nothing. Many click listeners take parameters called arg0 and arg1. A local SettingsManager is named with the member-field "m" prefix even though it is a plain local. Two activity lookups are called mba and mba1. All of this makes the dialog and toast code harder to read and easy to confuse with real fields. I want these names to say what they hold, with no change in behaviour, matching the cleanup going on in related manager classes.

The download manager builds many MarketDialog instances with anonymous DialogInterface.OnClickListener and OnCancelListener callbacks. Most of them declare their parameters as arg0 and arg1, and one uses di with arg1. None of the bodies I'm touching read those parameters. They call dialogAct methods, downloadCheckStep4, reset isCheckDownLocked, or store a setting from the checkbox. So the names carry no meaning a reader can use. The root-install positive listener already names its parameters dialog and which, and it calls dialog.dismiss(). That is the obvious convention to follow everywhere: dialog for the DialogInterface and which for the button index, as the Android interface documents them.

There is a shadowing detail to think through. Several listeners sit inside methods that already have a local named dialog, such as the MarketDialog dialog assigned from dialogBuilder...create(). Naming the callback parameter dialog inside the anonymous class is legal Java. A lambda could not redeclare it, but an anonymous class can shadow the enclosing local. Inside those bodies, dialog will now mean the DialogInterface passed in, not the outer MarketDialog. I need to confirm that no listener body refers to the enclosing dialog variable. If one did, the rename would quietly change which object it touches. The bodies I'm renaming use cb, activity, dialogAct, app, downloadInfo and onReady, so probably none are affected. I'll still read each renamed listener all the way through before settling it.

The one listener that uses di keeps di as its first parameter, because its body may reference it. I only rename arg1 to which there. The OnCancelListener for uninstallDlg gets dialog in place of arg0. Its body only resets the lock and runs listener2.

For locals, mSettingsManager inside the root-install click handler becomes settingsManager. The "m" prefix wrongly suggests a field, and it is captured by two nested Runnables. It is final, so the captures stay valid under the new name. Every use has to move together: the trySetRootQuickInstall call, the isRootQuickInstall read on the worker thread, and the recheck plus setDefaultInstallLocation(0) in the posted Runnable. In the auto-delete toast, mba and mba1 become foregroundActivity and currentActivity, after the MarketBaseActivity methods that return them. The fallback order stays the same: foreground first, then current, otherwise no toast.

I'm choosing a pure rename over reworking these listeners, for example into lambdas or a shared helper. I want the review to be trivially checkable as behaviour-preserving. Lambdas would also make the dialog shadowing a compile error in exactly the places I noted. The same style of rename is being applied in BackAdManager and GamePushManager, so this file follows along rather than inventing something new.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing flows still work. Cancelling the space-check and uninstall dialogs must still clear isCheckDownLocked so later downloads aren't blocked. The SD-card and wifi "remember" checkboxes must still persist their values. Root-install toasts must still appear. The auto-delete toast must still fall back to the current activity when there is no foreground one. A quick manual pass through each dialog, or existing UI tests if there are any, should be enough.